The income list tests only check the happy path. They never check what a user sees when the server is unreachable. Today nothing verifies two things. First, a pull-to-refresh that fails must stop its spinner. Second, a failed "load more" must show the retry footer ("加载失败，点击重试"). Tapping that footer once the server is back should then load the next page. These flows need coverage in every paged income list, so that a regression never leaves a spinner stuck or a list that cannot page after a network error. The shared pull-to-refresh helper should be used here instead of a local copy.

Right now `IncomeTest` checks paging in two places. The inline check goes toEnd, then waits for 13 rows. The `pages` helper waits for page 1, scrolls to the end, and waits for `all` rows. It then triggers a refresh by reaching into `SwipeRefreshLayout.mListener` through reflection and calling `onRefresh` directly. Both paths assume the server always answers. The reflection code is also a copy of what `CommunityTest.pull` already does. `pull` also calls `setRefreshing(true)` first, which is exactly what a "spinner stops" assertion needs. I'm making `pull` public so this package can use it, and I'm dropping the local `Field` code and its import.

I'm adding a `failsThenRetries(rv, srl, all)` helper. `pages` will call it, and so will the inline check in the first test, which passes `c.get().findViewById(R.id.news_srl)` as its refresh layout. The helper does these steps in order:
- takes the server down with `serverRule.down()`
- pulls to refresh and waits until `srl.isRefreshing()` is false
- scrolls to the end and waits for position 10's child 0 to read "加载失败，点击重试"
- brings the server back with `up()` and logs in again, since the earlier session may not survive the restart (probably)
- clicks the footer view holder at adapter position 10
- scrolls to the end once more and waits for `all` rows

Position 10 holds because page 1 has exactly 10 rows, so the load-more footer sits right after them. `pages` then pulls again against a live server and expects 10 rows back. Because the helper reads `serverRule`, `pages` can no longer be static.

I picked the retry click over a plain scroll after `up()` on purpose. It checks that the footer really works as a retry button, and not only that a later scroll happens to recover. Waiting on `!srl.isRefreshing()` after a forced `setRefreshing(true)` checks that the error path clears the spinner. The failed pull doesn't wipe the 10 rows already loaded. That is why the footer index still holds when we reach it.

Other screens get similar treatment: the community feed and release uploads get down/up checks, and the news lists get a down check. Those are separate tests. For this file, the tests must pin down four things:
- the spinner stops after a failed refresh
- the exact retry text sits at index 10
- the row count is right after the retry
- a later refresh still resets the list to 10 rows